This file fails to build because the plain helper functions `dataOrNull(result)` and `mapSuccess(flow, transform)` clash on the JVM with the extension functions of the same name. I want it to compile again, and Kotlin callers should keep using the current names and call forms.

Each extension function compiles to a static method whose first parameter is its receiver. So `Result<T, E>.dataOrNull()` and the top-level `dataOrNull(result: Result<T, E>)` both become a static `dataOrNull` taking a `Result`. Likewise, `Flow<Result<T, E>>.mapSuccess(transform)` and `mapSuccess(flow, transform)` both become a static `mapSuccess` taking a `Flow` and a function. The compiler rejects these as platform declaration clashes. The `dataOrNull` property does not clash, because its getter compiles to `getDataOrNull`. The inline `Result.mapSuccess` does not clash either, because its receiver type is different.

I could rename or delete the top-level forms, but that breaks callers who use the two-argument style. Putting `@JvmName` on the top-level functions, as `dataOrNullOf` and `mapSuccessOf`, changes only their binary names. Kotlin source stays the same, and only Java callers see the new names. Any Java callers in other files still need a look. A test should confirm the file compiles, and that each top-level form returns the same result as its extension counterpart.